The local map that `AppSettingApplication.initModule` builds is called `hashMap`. That name only restates its type and says nothing about what the map holds: device type names mapped to implementation classes. I want it renamed to describe its contents, so readers don't mix it up with `BaseInstance.moduleDeviceTypeHashMap` or mistake its values for instances. Registration behaviour must not change.

Right now `initModule` creates a `HashMap<String, Class<?>>` named `hashMap`. It fills the map with six entries: SCCU1, LINKCARD42, LINKCARD5, LINKBOX2, SCCU2 and SCCU2EV, each keyed to an implementation class. It then stores the whole map in `BaseInstance.moduleDeviceTypeHashMap` under "MID_Application_Setting". The comment above the map says its values are classes, not instances. The name `hashMap` doesn't carry that, and it sits awkwardly next to the similarly named static map it is put into. I'll call it `classMap`, which says the values are classes and keeps it apart from the module-level map.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The keys, the classes (including the oddly spelled `ApplicatioinSettingLC42Impl` and `ApplicatioinSettingLC5Impl`, which I leave alone because other code may reference them), the module key and the replace-not-merge behaviour described in the comment all stay as they are. No other file needs to change. A test of registration should still see the same six device types under "MID_Application_Setting", each with the same class.